When a PIN flow ends in a problem event, the profile is still saved with its PIN marked as off and the user sees the "PIN removed" notice, even though nothing changed. A problem should leave the profile and its PIN state untouched and show no removed notice.

In this handler, `isSet` is true only for `SetPin`, and the `when` has an empty branch for `ProblemEvent`. So a problem event falls through to `vm.upsertProfile` with `profile.copy(pinEnabled = isSet)`, which writes `pinEnabled = false`. Per the comment, it also takes the same removed-notice path as a real clear. A failure therefore looks exactly like a successful PIN removal, and a profile that really has a PIN loses its flag locally.

The smallest fix is to return from the `ProblemEvent` branch so nothing after the `when` runs. I could instead make `isSet` nullable and guard the upsert, but a problem never needs the upsert or a notice, so an early exit is clearer. I'll also reword the comment so it only speaks of a clear event. Because the return sits inside the `try`, I still need to check whether any `finally` or cleanup after it should run for problems. A test should send a `ProblemEvent` for a profile with `pinEnabled` true and assert that no upsert or removed notice follows. It should also confirm that `SetPin` and `ClearPinEvent` still upsert with true and false.